When a GML file has a bare word where a value should be, the parser fails with a raw NumberFormatException that gives no position or context. That is confusing for users who write GML by hand. The parser should instead report a proper parse error that names the key and the offending text, and points at where the bad value starts.

Today the number-reading branch of GMLparser advances myPos over the token until it reaches whitespace, '[' or ']'. It then uses Integer.valueOf if the token matches the digit pattern, and otherwise Double.valueOf. For a bare word such as "abc", Double.valueOf throws NumberFormatException, which escapes with no link to the key or the location. Integer.valueOf can throw too, for example when an integer is too large for an int. The parser already has parseError, which probably builds a message from myPos, so I want to reuse it rather than invent another exception type.

My plan is to catch NumberFormatException around both conversions. Before calling parseError, I reset myPos to start, so the error points at the beginning of the bad token and not at the end of it. The message names the key and the token. I will not make the overflowing integer fall back to Double, because that would hide bad input. A test should feed a hand-made file like "node [ id abc ]", expect the parse error rather than NumberFormatException, and check that the message quotes both the key and the token.